The billing screen tests cannot reach the sales offer. When the shop is opened on its sales destination, the sales screen and the price communication sheet it can lead to have nothing set up in the test harness, so they cannot show. Opening the shop "from another screen, as the app does" also exists only as a private helper inside the shop activity test, so other tests cannot reuse it. I want tests to open the shop on a sales offer for a given position and check what the user sees. These screens currently have no screen-level coverage at all.

BillingScreens is the shared harness for billing screen tests. In its setup it wires fragment injection for the shop, info, family product info and store error screens. It also has host(), which puts a navigation graph into a plain themed AppCompatActivity. ShopActivityTest has its own private open(). That helper builds a bare Activity, calls startShopActivity with a destination and mode, takes the started intent from the shadow, and builds ShopActivity from it. It first touches screens.screens, probably just to force the lazily created harness to initialise before the activity starts.

The sales destination cannot be tested because SalesFragment and PriceCommunicationFragment get no injection in the harness. Their viewModel fields, and the sales screen's Glide requestManager, would be left unset, and the screen would fail as soon as it appears. I will register both fragments in a new init block. It sits after the existing setup so that the screens object and the repositories it uses already exist.

For the sales screen, I build the view model through SalesViewModelProvider with a SalesViewModelImplFactory, using the harness's existing pieces: crashlytics, users, productRepository() and analytics. The subscription repository is a SubscriptionRepositoryImpl over the retrofit SubscriptionApi, so it talks to the same backend stub as everything else. The notification repository is an empty object implementation. The application scope is a CoroutineScope on Dispatchers.Default, and the terms and privacy links are placeholder strings. That scope is never cancelled when the harness closes; for short tests this is probably acceptable, but I should keep it in mind if tests leak work. The requestManager comes from GlideRequestManagerFactory with GlideModule. For the price communication sheet, I use DependencyFactory with dagger.internal.Provider wrappers. Its type does not line up with the Provider<out PriceCommunicationViewModel> the view model provider expects, so I need an unchecked cast under a suppression.

Next, I move the opening logic into BillingScreens as openShop(destination, mode), with the mode defaulting to DASHBOARD. I could point host() at nav_shop and navigate to the sales fragment directly. However, that would skip the real path: the start destination and its arguments go through the intent to ShopActivity. The whole point is to test what a user reaches from another screen, so going through startShopActivity is the better choice. Because openShop is a member of BillingScreens, calling it already means the harness exists, so the screens.screens touch is no longer needed. ShopActivityTest then drops its helper along with the Activity, Robolectric, shadowOf and startShopActivity imports, and calls screens.openShop instead.

The sales offer loads asynchronously from the stubbed backend. Tests must therefore wait on visible text rather than assert right away. Texts appearing in more than one place, and the viewport height needed to see the whole offer, are things the tests have to account for.

The tests should pin down several things. In ShopActivityTest, opening with Sales(FetchByPosition(LOCKED_CONTENT)) should land on shopSalesFragment, and "Unlock every lesson" should eventually appear. The existing check that the onboarding mode reaches the shop start screen should keep passing through openShop. A new SalesFragmentTest should open the SHOP position and see the offer headline and discount, with products priced from the store. It should also check that restoring a recorded purchase shows "Purchase restored" on the info sheet, and that dismissing the sheet finishes the activity with the backend counting the user as pro.